The comment list no longer builds against the updated comment models, and deleting a comment behaves differently depending on which kind of comment it is. Deleting a top-level comment reports the comment's reference id, while deleting a reply reports whether the comment belongs to the current user. The screen that handles deletion needs that ownership flag for every comment, so it can tell a user removing their own comment from a moderator removing someone else's. Top-level comments and replies should report deletion the same way. Author avatars, the premium tap on the author name, and the own-versus-admin menu should keep working with the revised models.

Today the comment delegates read several fields from the comment models. The avatar comes from `userAvatar`. Tapping the author name checks `isPremium == true`: a premium author opens the premium screen, and anyone else opens the profile. The reply menu chooses between `ResourcesMenus.own` and `ResourcesMenus.admin` using `item.isSelfComment`. The delete callback for top-level comments, `commentDeleteClick` and `onDeleteCommentClick`, is typed `(commentId: String, referenceId: String)`. After the user accepts `showDeleteConfirmDialog`, it is invoked with `comment.id` and `comment.referenceId`.

There are two problems. First, the comment models have been revised and these field names no longer match them. The avatar is now `avatar`, the premium flag is `authorHasActivePremium`, and the reply model's ownership flag is `selfComment`. Second, the delete paths disagree with each other. `DeleteCommentAction` and `DeleteConfirmAction` already call `onDeleteClick(item.id, <own-comment flag>)`, and their doc comments describe the second argument as the own-comment flag. The top-level path sends a reference id string instead. So the handler that receives a delete cannot treat the two comment kinds alike, even though both need the same information to decide how to delete.

I will make the top-level callback carry `isSelfComment: Boolean` and pass `comment.isSelfComment` from `ParentCommentModel`. I could keep `referenceId` and have the handler look up ownership itself. That would keep two shapes for one action, though, and the reply path has already settled on the boolean. The one odd detail is that the parent model exposes `isSelfComment` while the reply model exposes `selfComment`. The reason for the difference is unclear, but I will use each model's own name rather than try to reconcile them here. The avatar and premium lookups switch to `avatar` and `authorHasActivePremium`, and the reply menu switches to `item.selfComment`.

For edge cases, the premium check stays written as `== true`, which probably means `authorHasActivePremium` is nullable. A null value should keep sending the tap to the profile, just as a null `isPremium` does now. The avatar placeholder `ic_avatar_placeholder` still covers a missing image. Deletion stays behind the confirmation dialog for top-level comments, so only the arguments it passes change, not when it fires. The ban items still pass `comment.userId` to `onAdminCommentMenuClick`, unchanged.

The new callback type has to flow through every place that declares it. `ParentCommentDelegate` holds the same `onDeleteCommentClick` signature, so its type changes to match. The fragment or view model that supplies `commentDeleteClick` probably uses the reference id today to build its delete request. It needs a look so it can choose between deleting the user's own comment and a moderator removal based on the boolean. The related models also changed elsewhere. For example, `CommentAuthorNameClickAction` and `CommentAuthorAvatarClickAction` now take a `(String) -> Unit` profile listener instead of `(Long) -> Unit`, so their callers need checking too.

A test should confirm several things. Choosing delete on a top-level comment and accepting the dialog calls the callback with the comment id and its `isSelfComment` value, for both true and false. Declining the dialog calls nothing. A reply with `selfComment` true shows the own menu, and false shows the admin menu. Tapping the author name opens the premium screen only when `authorHasActivePremium` is true, and opens the profile when it is false or null. The avatar loads from `avatar`.